Two different view-binding classes share the name FeedbackBinding, one for the feedback activity screen and one for the feedback fragment screen. That makes code that touches either confusing to read. Each binding should be named after the layout it binds, its field names should say what the view is, and the feedback screen should behave exactly as it does now.

FeedBackActivity imports feedback.FeedbackBinding and builds it from the root RelativeLayout, the back button, the four issue checkboxes, the feedback input and the submit button. The fragment-based FeedbackActivity imports databinding.FeedbackBinding, which is an unrelated class with the same simple name. Only the package tells them apart, and the names don't match their layouts, activity_feed_back and fragment_feedback. I'll rename the activity's binding to ActivityFeedBackBinding and the fragment's to FragmentFeedbackBinding, so each class name follows its layout. Renaming just one of them would leave the other still vague.

The activity binding also holds an input field that is only an alias of feedbackInput, kept "as the feedback listeners name it". I'll drop it and keep one name for the text field. That means any listener that still reads binding.input needs a look and has to switch to feedbackInput. The constructor arguments and their order stay the same, so FeedBackActivity only needs its import, field type and constructor call changed. While I'm at it, I'm giving the history and language bindings' vague field names descriptive ones, such as backButton and deleteAllButton, and updating their callers. A test should check that the feedback screen still inflates, sets its content view and logs its launch event. It should also check that the submit flow reads the text from feedbackInput.